In SmallGalleryAdapter's onBindViewHolder, the item fetched for the current position is stored in a local named `dataSet`. That name suggests a whole collection, not one gallery image, so the binding code is misleading to read. Please rename the local so it plainly says it is a single image, with no change in behaviour.

Right now onBindViewHolder calls getItem(position) and stores the result in a local called `dataSet`. That one element feeds most of what the binding does. Its uri decides whether progressBarUploading shows, by checking membership in uploadingImageUri. thumbnailPattern, falling back to uri and then url, goes to loadImage. The element is passed to onItemClick from the card and to onDeleteItemClick from the delete button. Calling one item `dataSet` makes readers think the whole list is involved, which clashes with the comments around it about a single uri. I'm renaming it to `image` because it describes what the element is.

This is a pure rename within one function, so I keep every use of the variable in step. That covers the visibility check, the thumbnail fallback chain and both click-listener lambdas. The widthDiv and heightDiv values, the null-uri reasoning and the selection-alpha block stay as they are. The local isn't visible outside the method, so nothing else needs touching. Behaviour doesn't change, so no new test is needed; existing adapter tests should pass unchanged.